Debug logging across the base library goes through an opaque helper, `androidx.activity.p_2.k`, instead of the platform logger. This makes the messages hard to follow and filter, and it ties the code to an unclear dependency. Every debug message should go through the standard Android logging API, keeping the same tags and message text.

In `CategoryListContent`, debug output is emitted through `androidx.activity.p_2.k("Base Library", ...)`. The arrow `clickable` handlers log "On Arrow Click", in both the compact and the non-compact branch, and the non-compact layout logs "Inside layout1". The call takes a tag and a message, which probably matches `Log.d`. What `p_2.k` does inside is unclear, so the plain debug-level logger seems the honest replacement. I'll add the `android.util.Log` import and call `Log.d` with the same tag and text, so anything filtering on "Base Library" still works. I won't change any other behaviour, and that includes the arrow tap being dropped when `onClickListener` is null.

The same helper appears in many other files. The timeout and refresh handlers, the tag list, the category items, the CSS validation callback, `BaseActivity`'s lifecycle logging and the post adapter all use it. Every call site has to move together, and the imports of `androidx.activity.p_2` have to go. A quick check should confirm the "Base Library" tags and messages come out unchanged at debug level.